The intro flow's tests never check what pressing back does on the first, welcome scene. Add coverage confirming that back there leaves the intro and returns to the launcher, so that a later change making back get stuck in the intro or behave differently gets caught.

IntroFlowTest already drives the flow from LaunchPickerActivity: it clicks launch_new, follows into IntroActivity with AppRun.follow, and then checks things such as logging in on the login scene opening contacts. A back helper exists in the file, but no test asserts what back does on the very first scene. That is the case where the activity itself should end rather than step to an earlier scene, because there is none.

I'll add a test that opens the intro the same way and idles the main looper for 2000 ms so the welcome scene has settled. It then presses back and asserts intro.isFinishing(). Checking isFinishing keeps the assertion on the activity's own outcome and does not depend on which activity comes up next. No production code needs to change for this. If the test fails, that shows the welcome scene's back handling is the actual bug.